Several methods in CSMigratorInternalMDSUtil, and similar spots elsewhere in the codebase, assign a result to a local variable only to return it on the next line. Static analysis flags this redundant pattern. The goal is to clear these warnings without changing any behaviour.

In CSMigratorInternalMDSUtil, the method that builds the MDS instance stores the result of MDSInstance.getOrCreateInstance(instanceName, mdsConfig) in mdsInstance and then returns it. The branch of getCurrentADFConfigXML that reads the ADF config does the same: it casts the result of mConnection.invoke(ADFConfigMBeanObjectName, "export", null, null) to String, stores it in adfConfigXmlStr, and returns it. Neither local is used for anything else, and there is no logging or null check between the assignment and the return. I will return each expression directly. The comments stay where they are because they still describe those calls.

The same rule is being applied elsewhere, in JpsUtil, ADFSessionOptions, ADFDiagnosticsUtility and the exception class, so the cleanup stays consistent. Evaluation order, the String cast, and the exceptions each call can throw are all unchanged, so this is purely a readability fix. No new test is needed. Existing tests, or a quick check that the returned instance and the XML string come back the same as before, are enough.